When the system recreates the additional-services bottom sheet, for example after a configuration change or process death, it comes back without its listeners and crashes. Instead, a recreated panel should quietly close, so the app doesn't crash when the user returns to it.

The panel's listeners are lateinit properties that the host sets before the view is created, and the class comment already says they must be set first. When the system restores the fragment itself, nothing sets them. Then onViewCreated builds the recycler view and pushes in data that needs onAdditionalServiceItemClickListener. onDismiss calls onPanelCollapsedListener.onPanelCollapsed(), which throws UninitializedPropertyAccessException. Passing lambdas through arguments won't work, so reattaching listeners would mean a bigger rework of how the host finds the fragment. Closing the stale panel is the smaller fix and matches how it is used.

In onViewCreated I check whether the item-click listener is initialized, and if it isn't, I dismiss and return before any setup. That dismiss leads to onDismiss, which would still throw, so onDismiss must call the collapsed listener only when it is initialized. I also update the class comment. A test should recreate the fragment without setting the listeners and confirm it dismisses without crashing. It should also check that the normal path still calls onPanelCollapsed on dismiss.